The view binder for AlertView looks up its views through a finder method called `a`, whose name says nothing about what it does. The sibling binders elsewhere in the app use descriptive lookup names such as "find required view", and this binder should read the same way. Anyone reading or debugging the binding should be able to see at once that each title, message, button and spacer lookup expects the view to be present.

In `bind`, every view lookup goes through `finder.a(source, id, description)`. The title and message results are passed through `castView` to become TextViews. The positive and negative results are kept as plain Views, cast to Button for the fields, and given the `AlertView$$ViewBinder$1` and `$2` click listeners. The button spacer is stored as a plain View. The description strings, such as "field 'mPositive' and method 'onClickPositive'", read like labels for an error about a missing view. That suggests `a` is the required-view lookup, but the name doesn't say so.

I'm renaming each `finder.a` call to `finder.findRequiredView` and leaving everything else alone: the ids, the description strings, the `castView` calls, the order of the steps and the listener wiring. The other binders are moving the same way, from `Utils.a` to `findRequiredViewAsType` or `findRequiredView` and from `Utils.b` to `castView`. This binder uses the older Finder-based style, not Utils, so the call stays on `finder`. It shouldn't be moved to a Utils helper as part of a rename.

The main thing to check is that `ButterKnife.Finder` really exposes `findRequiredView` with the same (Object, int, String) signature and the same behaviour of failing when the view is absent. If it doesn't, every binder like this one stops compiling. I also need to look for other `$$ViewBinder` classes that still call `finder.a`. A test should inflate the alert layout and bind it, then check that all five fields are filled in, that clicking the positive and negative buttons calls the matching handlers, and that a missing required id still raises an error naming the field.